The profile screen builds its scaffold through a material3 entry point that the online tabs screen no longer uses, so the two screens depend on different scaffold references. The profile screen should use the same scaffold entry point and still show its top bar and body.

ProfileStateContent imports androidx.compose.material3.ScaffoldKt and calls ScaffoldKt.Scaffold. It passes a top-bar lambda built from ProfileStateContent with index 0 and a body lambda built from ComposeLambda(18, fragment, state). The online tabs scaffold is moving from ScaffoldKt.a to w3_2.a. I want every caller to agree on w3_2.a, so the profile screen should move with it. The name w3_2 is unclear to me, but it is the class the online screen now calls. I could add a ScaffoldKt shim that forwards to it, but that keeps two names for one function. Pointing the import and the call straight at w3_2 is simpler.

Only the import and the called name change. I keep the argument list exactly as it is: the null and zero defaults, the lambda keys -1861919324 and 170984569, and the trailing 805306416 and 509. The skip check around the call stays untouched, so the top bar and body still share one state and fragment. Any other callers of ScaffoldKt probably need the same switch and still need a look. A test should check that the module compiles and that the profile screen renders its top bar and body from the same profile state.